Many `findViewById` calls across the app's activities, fragments, adapters and view holders still carry explicit casts. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In VideoGridScreen's onCreate, the toolbar, the grid view and the empty-message text view are each fetched with findViewById and then cast to android.support.v7.widget.Toolbar, GridView and TextView. The method's return type is probably generic in the support library and SDK level this project builds against, so Java infers the target type from the assignment and the cast adds nothing. The same pattern repeats throughout: ShareActivity, VideoRecordActivity, MainActivity, the overlay fragments, VideoListAdapter and OverlayItemHolder. It is worth doing it everywhere in one sweep rather than only here.

Each assignment target is already a typed field or local, so inference works without a type witness. The only edge is a wrong ID-to-type pairing. With a cast, that fails at the cast. Without one, it fails at the assignment's implicit checkcast. Either way it is a ClassCastException at the same point, so runtime behaviour does not change. No new test is needed. A clean build and lint run, plus launching each screen so its views inflate and bind, covers it.